The view-binding classes, starting with the one for CameraActivity, call a helper whose name, butterknife.internal.c, and methods, b and c, are unclear. They should use ButterKnife's named helpers for finding a required view and casting it. Then they read plainly and are built against the library's real API.

Today the CameraActivity_ViewBinding constructor sets the package-private frameLayout field. It passes R.id.frame, the view and the description "field 'frameLayout'" to c.c. It then hands the result to c.b with the id, the description and FrameLayout.class. The names say nothing, and I can't rely on that class to match what ButterKnife offers. I will switch to Utils.findRequiredView and Utils.castView. The cast, the id, the description strings and the target class stay exactly as they are. The one trap is argument order: findRequiredView takes the view first and the id second, the reverse of c.c, so I have to swap them carefully.

The same pattern runs through the other binding classes, so they need the same swap. In some, such as MainActivity and LoadingView, the helper is written fully qualified rather than imported, so each needs a Utils import. A test should bind a layout with a FrameLayout at R.id.frame and check that the field is set. It should also check that a missing view fails with a message naming "field 'frameLayout'", and that a view of the wrong type fails the cast.